The persistence entity for permanent smart-space cards names two of its fields differently from the domain model: `cardName` instead of `label`, and `cardViewType` instead of `cardType`. The two should use the same names. That keeps the mapping between them trivial and stops readers from having to translate between vocabularies.

Right now `toPermanent` turns `SmartSpacePermanentEntity.cardName` into `label` and `cardViewType` into `cardType`. `toCardData` does the reverse. The other seven fields pass straight through. The mismatch exists only because the entity uses its own names for the same two concepts. Once the entity's properties are renamed to `label` and `cardType`, both mappers become plain field-for-field copies, and the KDoc should say that all nine fields are copied unchanged.

I could keep the entity names and only tidy the comment, but that leaves the translation in place. Aligning the names removes it. It also fits the wider effort to make model property names match their domain meaning, as with the search info fields now called `quickService`, `miniGame` and `permanentService`.

Renaming the entity's properties themselves, and any other code that builds or reads `cardName` or `cardViewType`, still needs a look. If the entity is stored, with Room or via JSON, the column or serialized names probably need to stay stable, or a migration is needed. A test should round-trip a `SmartSpacePermanent` through `toCardData` and `toPermanent` and check that all nine fields survive intact.